The table-dumping loop in JSADbBase names its per-cell value `str1`, which says nothing about what it holds. It sits alongside other placeholder names across the library such as `getDeviceId2` and `tickInterval2`. Give it a name that describes its contents, so the dump code reads clearly and is easy to maintain, with no change in behaviour.

The loop over `cursor.getColumnCount()` reads each column into `str1`. If `getString` throws `SQLiteException`, it falls back to decoding `getBlob` with the platform default charset. A null becomes "[null]", anything longer than `columnWidth` is cut to `columnWidth - 3` characters plus "...", and the result goes through `dest.printf(spacedCol, ...)`. The name `str1` carries no meaning. I am renaming it to `cellValue` because the variable holds one cell of the current row. This fits the same clean-up of numbered names elsewhere, like `getPackageInfo2` and `onScrollChanged2`.

The variable is local, so only this method changes. No callers or interfaces depend on it, unlike the public renames in the other classes, which need every call site updated. Behaviour must stay exactly the same: the blob fallback, the null placeholder, and the truncation bound. A test dumping a row with a null, an over-long string and a blob column should produce the same output before and after.